The news tab screen registers a broadcast receiver for "NewsTabAction" every time its view is created and never unregisters it. Receivers pile up and keep the fragment reachable after its view is gone. The receiver should go away with the view.

Right now onViewCreated in NewsFragment builds a new ActionReceiver(this, 12) inline and registers it on the application context through NumberFormatter.registerReceiver with the "NewsTabAction" filter. Because no reference is kept, nothing can ever unregister it. Each view recreation, for example when tabs or the back stack rebuild the view, adds another receiver. That receiver holds the fragment and is tied to the global context, so the old fragment is leaked. The broadcast also reaches it again after the view is gone.

I'll store the receiver in a field and unregister it in onDestroyView, which mirrors onViewCreated. That is the right lifecycle pair, rather than onDestroy, since a fragment can outlive its view. I'll null-check and clear the field so a second call does nothing. Unregistration has to use the same global context used for registration. I still need to check that NumberFormatter.registerReceiver registers directly on that context, so that calling unregisterReceiver on it matches. A test should recreate the view several times and confirm that exactly one receiver is active and that none remains after the view is destroyed.